The Facebook and Twitter tests in SnsTest (and other UI tests) log a guest in while an HSP UI view opened by an earlier test in the shared Robolectric sandbox may still be open. Each test should start from a clean state with no HSP UI open, so that results do not depend on test order.

Today facebookInvitesAndPostsToTheFeed and twitterSignsInAndTweets begin with a plain loginGuest(). The facebook test then calls UiTest.open() to get the web view, and the twitter test waits for an authorize page. Because tests share a sandbox, an HSPUiActivity or view left by a previous test can still be around. The web view or page these tests pick up could then belong to that earlier test, so they probably pass or fail depending on order. WebClientTest and UiTest's own screen test have the same exposure.

Rather than copying "close all views and idle the main looper" into every test, I am putting one static helper on UiTest beside open(). It calls test.loginGuest(), then HSPUiLauncher.getInstance().closeAllView(), then idles the main looper so the close is processed, and returns the HSPCore. Each affected test calls it in place of loginGuest(). The tests still need to open and use their new web view correctly whatever ran before them.